In the blacklist test, `java.util.Arrays` and `java.util.HashSet` are written out with full package names inline in the assertions, while the other collection classes in the file come in through imports. This makes the assertions longer and harder to scan than they need to be. The test should read in the file's normal style and still check exactly the same behaviour.

The blacklist test already imports `ArrayList`, `Collections` and `List` from `java.util`. Two assertions still spell out `java.util.Arrays.asList` and `new java.util.HashSet<>` in full: the one that checks the sorted labels contain "Maps", "VolumeSlider", "Zoo" and "app", and the one that compares the stored "blacklist" string set with "Zoo" and "Maps". Nothing is wrong with how they run. They are just noisy and inconsistent with the rest of the file. The volume service test has the same habit with `android.view.MotionEvent` and `java.util.concurrent.TimeUnit`, so I'm tidying both files together.

The fix is to import `Arrays` and `HashSet` in alphabetical order among the existing `java.util` imports and use the short names. Nothing else in the file needs touching. Before adding them, I should check that no other class in scope is already called `Arrays` or `HashSet`, which would make the short names clash. No new test is needed, because the assertions keep the same values and meaning. The existing test passing afterwards is the confirmation.